In the Aadhaar additional-details screen, the step that locks the parent MSISDN field for retail or dongle add-on connections casts the view to EditText just to disable it. The cast is redundant and gets flagged as noise. The cleanup should leave the field's behaviour unchanged.

In onViewCreated, when TransactionFlowChecks reports a retail or dongle connection that is also an add-on, and the secondary value from MyApplication is not blank, the code does two things with the view found by ViewIds9.et_parent_msisdn. It writes that value in as the parent MSISDN, then locks the field. The first call needs the EditText cast because setText with a String belongs to TextView. The second call does not, since setEnabled is declared on View. I keep the cast where setText needs it and drop it only from the setEnabled call, so the redundant-cast warning goes away.

I could hold the looked-up view in a local and reuse it. That would also save a second findViewById, but it changes more than the warning calls for, so I leave the lookups as they are. Nothing changes at runtime: the same view gets disabled, and the JSONException handling stays the same. A test only needs to confirm that in the add-on retail or dongle flow, the parent MSISDN field shows the secondary value and is disabled.